The clock tests in MainActivityTest, DespertarTest and HorizontalTest sometimes fail when the minute turns between the app drawing its clock and the test reading the system time. They should accept the current minute or the one just before it, so they stop failing at random.

Today each test builds its own expected time from Calendar.getInstance() after the activity has drawn its labels, sometimes after waiting about a second. If the minute changes in that gap, the label holds the earlier minute and the assertion fails. The comparison is strict equality, so one minute of drift is enough. Each test also builds the string its own way: a 12-hour hour with AM/PM in the launcher test, H:mm in the alarm test, and zero-padded HH:mm in the landscape test.

I'll put one helper in Datos that takes the displayed text and a SimpleDateFormat pattern. It formats the current time, and the time 60000 ms earlier, using Locale.US, and accepts a match with either. Passing a pattern, instead of writing a separate check per screen, keeps the per-screen hour format explicit at each call site. Locale.US matters for the "a" marker so it yields AM/PM. The helper only allows a clock that is behind, not ahead. For the landscape view, I keep checking that the second label pair equals the first. Each caller then asserts on the helper's result with assertTrue. DespertarTest's private reloj() goes away, and HorizontalTest no longer needs the Calendar import.